The lyrics loader for the separation screen no longer fits the code around it. The lyrics panel, the parser and the download client now use different member names, and the screen now starts lyrics loading by handing a block to launch. Lyrics loading should work again with the same behaviour: the saved lyrics first, a download only when needed, and a job the panel can cancel.

Today loadLetraPropia reads panel.songId, writes status text to panel.loadingView, stores the track in panel.baseTimelyric, and launches the sync loop on panel.lifecycleOwner, keeping it in panel.lyricsJob. It parses with LyricsParser and falls back to SeparadorClient.fetchLyrics. The panel has renamed its fields. It now exposes id, job and scope, and letraInfo is an alias of loadingView. baseTimelyric is gone. So I switch the loader to those names, and to LetraProvider.parse and SeparadorClient.descargarLetra. I still need to check that those two exist with the same nullable results. I am writing the track to panel.cancion. The panel field I can see for it is called timeline, so I need to confirm that cancion is really exposed before relying on it. The order stays the same: a saved file that parses wins, and the download runs only if the file is missing or fails to parse. Both message strings stay as they are.

The screen imports a LyricsLoader class rather than calling the top-level function. Like ChordLoadTask and ChordRefreshLoop, I add a small suspend-function class that takes the panel plus an unused completion argument and just calls loadLetraPropia. I could inline a lambda in the screen instead, but that would break the pattern the other loaders follow. Tests should cover three cases. A parsable saved file must never trigger a download. A null result must show the "no disponible" text and launch nothing. Otherwise the loop's job must land in panel.job so it can be cancelled.